The result type returned by network and view-model calls is named `Result2`. That name says nothing about what the type means, and it is easy to confuse with Kotlin's own `Result`. I want it renamed across the codebase to a descriptive name that marks it as the outcome of an API call. Every caller and test should keep behaving exactly as it does today.

Today the avatar frame preview dialog imports `platform.Result2` and checks the outcome of `buyGood` against it. On `Result2.Success` it shows either the send toast or the success dialog, depending on `parentId`. On `Result2.Failure` whose error is `CurrencyNotSufficientError`, it offers the recharge dialog after the error toast. The type itself is defined elsewhere in `platform`, and it is used throughout the app: CoupleFragment, the red packet and room game view model tests, and probably many more places. The vague name is the whole problem. Nothing about behaviour is wrong.

I'm doing a plain rename to `ApiResult`, keeping the `Success` and `Failure` subtypes and their `value` and `error` members. That keeps the change mechanical. I'm not adding a typealias for the old name, because a lingering `Result2` would leave two names in circulation. Every import and every `is` or `as` check has to change together, or the build breaks. I'll rely on the compiler to find anything I miss, and then grep for leftover `Result2` in strings or docs.

No new test is needed. The existing view model tests already cast to `Success` and `Failure`, and if they still pass under the new name, the branching is unchanged.